The UPA connect-options setup in TransportUPAChannelSession fills in compression type and connection type with bare integers (0 for no compression, 0 for socket, 4 for reliable multicast). A comment beside each is the only thing saying what the number means. Anyone reading or reviewing this code has to trust that the comment and the literal agree, and a wrong number would fail without any warning. The values should be expressed through the transport library's named definitions so the intent is checked by the code itself. Connection behaviour must stay exactly the same.

Today the session builds _upaCopts by hand. For the "tcp" connection type it sets connectionType to 0. For "rrcp" or "rrcp_cons" it sets it to 4. In both paths compressionType is always set to 0. The only link between each number and its meaning is a trailing comment. Nothing ties those integers to the transport's own definitions, so a typo or a change in the library's numbering would pass unnoticed. The transport package probably provides RsslCompTypes and RsslConnectionTypes classes with the matching constants, and I will reference RsslCompTypes.NONE, RsslConnectionTypes.SOCKET and RsslConnectionTypes.RRCP. I still need to confirm that those names exist and hold 0, 0 and 4, so that the compiled behaviour stays the same.

I am limiting this to the three assignments whose meaning is clearest. The function also sets protocolType = 0, majorVersion 14 and minorVersion 1. I am not sure which constant class, if any, covers protocolType, so I will leave those alone for now rather than guess at a name. The only other edits needed are the two imports, placed alongside the existing com.dortevan.rssl.transport imports. No other file is involved. The comments next to each assignment can stay; they are now redundant but harmless.

Edge cases are few, because this is a like-for-like swap and the unified/segmented branching does not change. A test can pin this down. It would build the connect options for a "tcp" configuration and for an "rrcp" configuration, then assert that connectionType equals the corresponding library constant and that compressionType equals NONE. That catches any future drift between the code and the library's numbering.